The binding base classes in app.databinding take their binding component as a plain Object, so the constructor signatures are weaker than the data binding API they wrap. We want them to accept the real data binding component type. That way callers and generated subclasses are type-checked and match ViewDataBinding.

Every abstract binding class here, RefreshListBinding among them, declares its first constructor parameter as Object _bindingComponent and passes it straight to super together with _root and _localFieldCount. ViewDataBinding's constructor probably expects a DataBindingComponent there, so Object is either too loose or only compiles through some workaround I should still check. The fix is to declare the parameter as android.databinding.DataBindingComponent and import it. Casting inside each constructor would also work, but it hides the mismatch from callers. Retyping keeps the bad type from getting in at all.

The change has to go into every sibling binding class in the same pass: EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and the rest. The subclasses and call sites that build these bindings need a look so they pass a DataBindingComponent or null. The view arguments and their order stay the same. A compile-level test that constructs each binding with a null component and real views should confirm the signatures and keep the field assignments in order.